SchoolLivenessDetailActivity_ and several other generated activity subclasses look up their layout and view ids through a ResourceIds holder instead of the Android-generated R class. This splits resource references into two places. It also means these lookups only match the real resource values if ResourceIds keeps mirroring them. The wanted outcome is for these activities to reference the layouts and ids directly from torvafen.android.activity's R class. Layouts and views should resolve exactly as before.

Right now SchoolLivenessDetailActivity_ imports torvafen.android.activity.ResourceIds. It calls setContentView with ResourceIds.Layout.activity_school_liveness_detail after super.onCreate. In the view-changed callback `a`, it binds gridView by casting the result of findViewById(ResourceIds.Id.mGridView) to HeaderFooterGridView, then calls initViews. The indirection through ResourceIds adds nothing. Whether it stays accurate depends on how ResourceIds is defined, which I should check. Changing this one file alone would leave the codebase inconsistent.

The fix is to import torvafen.android.activity.R and use R.layout.activity_school_liveness_detail and R.id.mGridView. I will keep the order of setContentView and the binding exactly as it is. The same swap is needed in the sibling activities: ClassNoticeActivity_, ClassAlbumListActivity_, UserAttentionRecmActivity_ (including its misspelled girdview id), TopicPostIndexActivity_ and RecommendSchoolListActivity_. Some of these use the fully qualified name rather than an import, and I will keep that style where it is used. Once nothing refers to ResourceIds any more, it can probably be dropped, but that still needs a look. A test should confirm that each activity inflates its layout and that gridView is non-null after onCreate.